The add-to-bookmarks dialog in BookmarkDialog is built through opaque, single-letter builder members and raw field writes. These include i.a_2, builder.a.f, params.z/y/E, builder.b(...) and builder.a().show(). That makes it hard to read and fragile if the AppCompat library changes. Please rewrite it against the documented AppCompat AlertDialog API. The dialog must still look and behave as it does now: title, prefilled text box, Yes/No buttons.

Right now addBookmark creates a builder of type i.a_2 with the F2m alert style. It sets the title by writing builder.a.f directly. It puts the EditText in as content by setting AlertController.b_2 fields: z to the view, y to 0, and E to false. It then wires Yes through builder.b(...) and No through builder.a(...) and shows the dialog via builder.a().show(). Those names say nothing about their purpose and reach into internal parameter state. The plan is to use AlertDialog.Builder with the same style resource, and call setTitle, setView(input), setPositiveButton, setNegativeButton, and create().show(). The positive click listener body, with its Cursor handling and Toasts, stays as it is.

One point to check is that plain setView(input) matches what the three raw field writes did. It probably does: it stores the view, clears the layout resource id, and leaves the custom-spacing flag off. The same rewrite belongs in BookmarkDialogs, in BaseMapActivity's exit and no-location dialogs, and in NewsDetailFragment, so these dialogs all read alike. With them, the imports of i and AlertController go away. A test should open the dialog and check the title, the prefilled name and both button labels. It should also check that tapping Yes stores the edited text and that No just dismisses.